The organization switcher's adapter callbacks have vague names: one fires when the sign-out button is pressed in edit mode, the other when a row is tapped to switch organizations, but neither name says which. Listeners should be named for what the tap means, with behaviour unchanged.

In this fragment, `adapterListener` overrides `onUserSelected`, which stores the user in `currentUser` and opens the sign-out bottom sheet. It also overrides `onUserClicked`, which only calls `clearSelection()` when the tapped account has `current == 1`. The comments explain what each does, but the names give no hint. Someone reading the adapter's listener interface could easily mix up sign-out and switching. I'm redefining `OrganizationListAdapterV2Listener` with names that say what the press means: sign-out pressed versus organization chosen. Every implementer has to follow, or its overrides won't compile, so this fragment renames its two overrides and leaves their bodies untouched. Adding more comments instead would leave the misleading names in place.

The V2 switcher fragment moves to the adapter's renamed helpers in the same step. This fragment probably calls other adapter methods too, such as selection resets or data setters, and those still need a look against the adapter's current method names. A test should pin down the behaviour. Pressing sign-out in edit mode should set `currentUser` and show the sheet. Tapping the row of the account with `current == 1` should clear the selection and send no switch request.